The cloud player module no longer compiles against the current shared libraries. Screen utilities, the video parameter type and the logger interface have moved or been renamed elsewhere, and CloudPlayerActivity and its siblings still point at the old locations and calls. The module should build again and behave exactly as before.

CloudPlayerActivity imports ScreenUtils from the cloud player's own utils package and VideoInfo from the videoplayer service package, and it logs a failed parse through CloudPlayerLogger.logger.error. All three references are out of date now. ScreenUtils lives under com.tencent.wegame.screen. The video parameters are CloudVideoParams in the player service package. CloudPlayerLogger exposes error directly instead of through a logger property. I import CloudVideoParams under the alias VideoInfo rather than renaming every use, so loadVideoInfo and the rest of the activity stay the same and the edit stays small. The same aliasing works in CloudVideoPlayer, where VideoSourceType is brought in as VideoType. The failure path stays as it was: log "parseParam failed", finish, return.

Other files need the same treatment. CloudVideoPlayer needs new paths for CacheConfig, ResourceUtils, PlayerInfo and CollectionUtils. Its logger calls change from d and e to debug and logThrowable. I still need to grep for any remaining CloudPlayerLogger.logger usages or old package imports. There is no behaviour to test beyond a clean build. The one check worth keeping is that a bad launch intent still finishes the activity.